In the options fragment, the local variables for the search-contacts and invite-friends buttons break the naming convention used for the other widgets. They should use the same "o" object prefix so the code reads consistently and is easier to maintain. Behaviour should not change.

In the options fragment's view setup, most widgets follow the "o" prefix convention, as in oView and oBtnLookupContacts. Two locals do not. The search-contacts button is held in sBtnSearchContacts, which is chained with an assignment to oBtnLookupContacts. The invite-friends button is held in bBtnInviteFriends. The "s" and "b" prefixes probably suggest a string or a boolean, which is misleading for Button references.

I'll rename them to oBtnSearchContacts and oBtnInviteFriends and update each setOnClickListener call to match. That is the only other place either name is used in the lines I can see. Both are method-local, so nothing elsewhere in the file or project refers to them. I'll keep the chained assignment to oBtnLookupContacts as it is, so that field still gets the same view from findViewById, and I won't touch the listeners. This is a pure rename with no behaviour change, so beyond a compile check a test only needs to confirm that both buttons still respond to clicks as before.